The splash screen and the authentication code reference an error type that lives in the domain model package, along with accessor names like isNetworkErrorValue, errorText and isNetworkErrorFlag, and the home-screen intent is built through getIntent. The rest of the codebase now uses the REST-layer error object and different names, so these call sites need to line up with it.

Today SplashActivity imports ErrorResponse from the domain model package. It decides whether to show the logout dialog by checking response.isNetworkErrorValue together with response.error, and it builds the home intent with NavigationActivity.getIntent(this). The same domain-package import appears in AuthenticationBaseFragment, the callback utility and the API response wrappers. The fragment also reads errorText and isNetworkErrorFlag. The error object that the networking layer hands over is the one in services.rest.objects, and it exposes error and isNetworkError. So these call sites are out of step with the type that actually moves through THSingleResponse and THCallback.

I'll point every import at the REST object rather than keep the domain copy with adapter accessors. Keeping two parallel classes for the same payload is what causes this drift. In the splash screen the dialog condition itself stays the same: a non-null response, not a network error, and a non-empty message. Only the property name changes. I'll also switch to NavigationActivity.newIntent, which still needs a look to confirm it exists with that signature. A test should pin down that a non-network error with a message shows the dialog, and that a network error goes nowhere near it.